The image component's React package class in the kds image library is being renamed from ImagePackage to KwaiImageReactPackage, so the registry here no longer compiles against it. Update package registration to use the new class name so the Kwai image component keeps being registered, with the same bitmap-copy and source-intercept settings applied beforehand.

KrnPackageRegistry imports com.kwai.kds.image.ImagePackage and registers an instance of it right after setting ReactImageView.enableBitmapCopy and calling ReactImageManager.setEnableRemoveSourceIntercept from the switch config. The image library is renaming its package class to KwaiImageReactPackage, probably so it is not confused with other packages that use the generic ImagePackage name. The only change needed here is to swap the import and the registerPackage argument. Adding an alias or wrapper in this file would be pointless, since it only consumes the class.

The order stays the same: the static flags are still set before the package is created, so whatever the package reads at creation time sees the same values. ReactImageManager and ReactImageView remain in com.kwai.kds.image. I still need to search the project for other references to ImagePackage, such as other registries or proguard keep rules. A test should confirm the registry builds and that the registered package list includes KwaiImageReactPackage, which exposes the image view manager as before.